OAPublishActivity still has several small readability problems. A TeacherVO in the substitute-teacher text builder is held in a variable named studentVO. initDialog takes a parameter only to copy it into a final local. Each upload AsyncTask's doInBackground stores its result in a temporary variable just to return it. These make the code harder to read and review. The same cleanup is happening across other activities. Behaviour must stay exactly the same.

Where the code builds the "由…代课" string, it loops over the selected objects, casts each TeacherVO, and appends getTrueName() plus a comma. The variable is called studentVO, which misleads anyone reading it. Renaming it to teacherVO changes nothing but the name. initDialog(int ii) copies ii into final int i, probably so the anonymous listeners inside can capture it. Declaring the parameter itself as final int i does the same job, drops the extra variable, and leaves every use of i in the body unchanged. The three doInBackground overrides call apiAddDocumentThread, apiAddBlogInfoThread and addLeaveTaskThread, assign the result to a String named result, and return it. Returning the call directly is equivalent.

I'm keeping this to local renames and inlining. I'm not restructuring the trailing-comma handling or the AsyncTask setup, because this pass is meant to carry no risk. The same patterns are being cleaned up in other activities, such as HomeworkParentFeedBackActivity and NoticeInSchoolPublicActivity, so this file should match them. No new test is needed for behaviour. The points to check are that the project still compiles, that the anonymous classes still capture i correctly now that the parameter is final, and that the substitute-teacher text comes out identical.